Several request-building methods in ApiHelper have parameters with meaningless names such as paramArr, paramText and paramType, plus a local called idd. In getOcrInfoByPic the javadoc descriptions don't even match the names: paramText is documented as the picture type and paramType as the picture URL. Anyone calling or maintaining these methods has to read the body to learn what each argument means, and argument mix-ups are easy. The names should describe what each value is (merchant id, picture type, mobile number and so on), with matching javadoc. Behaviour and request payloads must stay exactly the same.

Right now getOcrInfoByPic, uploadPicture, sendVerifyNo, sendVerifyNoCancel and queryChartUpdateTime name their parameters paramArr, paramText and paramType. Each method puts those values straight into request fields like "merchantId", "picType", "picUrl", "mobile" and "targetMerchantId". So the field keys already say what each argument is, and the parameter names tell the reader nothing. In getOcrInfoByPic the javadoc pairs paramText with 图片类型 and paramType with 图片url, which a reader could easily take the wrong way.

The fix is simply to name each parameter after the request field it fills. paramArr becomes merchantId wherever it is put as "merchantId". In the OCR method the other two become picType and picUrl. In uploadPicture the second becomes bitmap, since it is a Bitmap passed to ImageUtils.compressByQuality. In sendVerifyNo the second becomes mobile. sendVerifyNoCancel already has phoneNum, so only its first parameter changes. I could also have renamed phoneNum to mobile to match sendVerifyNo, but it is already clear, and I want to keep the change minimal.

queryChartUpdateTime needs more care. Its first parameter goes into "targetMerchantId" and targetMerchantIdList, while the "merchantId" field comes from Repository.getInstance().getMerchantId() through the local idd. I'll name the parameter targetMerchantId and the local merchantId. The flag comparison then reads as "is the target the current merchant", with the same Objects.equals arguments in the same order. The second parameter is never used in the body. Its purpose is unclear from this method, so I'll call it shopNo as a best guess and leave it there, because dropping it would break callers. The javadoc only documented the first parameter, and I'll update just that entry.

Java parameter names are not part of the method signature, and positional callers are unaffected, so no other file needs to change. The only hazard is inside the bodies. A leftover reference to an old name won't compile, which is fine. A wrong swap, such as putting picUrl under "picType", would compile and quietly change the payload. So I'll check each put call against its key, and check the local variable order in the flag expression.

There are no edge cases in behaviour, because every value still flows to the same key in the same order with the same AppMethodBeat markers. The @NonNull annotations on queryChartUpdateTime stay on the renamed parameters.

For tests, the useful thing to pin down is the request body each method builds. getOcrInfoByPic("m","t","u") should produce merchantId=m, picType=t and picUrl=u. sendVerifyNo should map its second argument to "mobile". queryChartUpdateTime should set flag "1" only when the target equals the repository merchant id and "0" otherwise, and should fill targetMerchantId and targetMerchantIdList from the first argument. Beyond that, a successful build is enough confirmation for a rename like this.